The flash alert screen's binding now exposes its ad container under a new field name. The ad loader still uses the old name, so it no longer builds. It needs to compile again and keep the same ad behaviour: place the medium-rectangle banner in the container, and on failure hide the native ad and show the banner container.

FlashAlertAdLoader.loadAd passes player.binding.adContainer to AdHelper.loadBanner, along with AdConfig.flashAlertBannerId and AdSize.MEDIUM_RECTANGLE. In onAdFailed it hides nativeAdBinding.clAd and makes adContainer visible. ActivityFlashAlertBinding is now moving to id-style field names, and the same FrameLayout field becomes flAd, so both references to adContainer break. The fix is to point both uses at flAd. The type stays FrameLayout, so the loadBanner call and the visibility change keep working as before. I'm not adding a local alias or any wrapper, because the rest of the codebase reads binding fields directly.

Other classes probably use the old fields too, such as backIcon, seekBar-related text views or the keyboard binding's line. Those still need a search. The binding constructor takes many arguments of the same type, so I should check that callers pass views in the matching positions. A test should assert that the banner goes into flAd and that flAd becomes visible when the ad fails.